The login screen offers a way to continue as a guest, but nothing in the tests checks it. A regression could stop guests from reaching the home screen without anyone noticing. A test is wanted showing that choosing the guest option on the login screen opens home.

LoginTest already builds LoginActivity from an intent carrying "API_LOGIN_FAILED_ARG". With that flag set, the existing test finds a LoginRetryDialog. What no test covers is the guest path. In LoginFragment's LoginBinding2 layout, the subtitleText view probably acts as the "continue as guest" link. Tapping it should start HomeActivity without any sign-in. I'll set "API_LOGIN_FAILED_ARG" to false so the retry dialog doesn't appear and get in the way. Then I'll find the fragment, take its binding and click subtitleText.

To check the result I'll use the shared helpers in ScreenTest. idle(100) lets the fragment settle. next(activity) returns the next started intent, and I'll compare its component class name with HomeActivity's. I'd still like to confirm that subtitleText really is the guest control. This test deliberately makes no signIn() call, because its whole point is that no account is needed. If the click goes to WalkThroughActivity instead, the test should fail.